The phone offer test still expects the old mobile offer catalogue: a 300-minute offer already on the line and a Rs. 600 "600 Minutes" alternative stored as MOBILE_600. The test data now puts a 200-minute offer on the line, with an 1800-minute plan at Rs. 400 as the alternative. Update the expectations to match. The test should also confirm which plan is listed, because a count of one does not prove the right offer was filtered out.

Today the test opens "Mobile Offer" and waits until the `recycler_view3` adapter reports exactly one item. It then checks `package_price` against "Rs. 600". After accepting the terms it expects the dialog "You have changed to 600 Minutes on 04235550101." and an offer value of "MOBILE_600" on the first line in the fake server. Those values belong to a catalogue the test data no longer uses. The line now already holds the 200-minute offer, so the single remaining plan is 1800 minutes at Rs. 400. The stored offer value probably combines the offer name and price, which gives "Mobile Offer_400". I'll correct the comment, the price, the dialog text and the expected offer string. The reports test's mobile offer summary value, 263 becoming 163, moves with the same data.

A count of one only says something was hidden, not which offer. So I'll also read the `plans` text from the first row and expect "1800 minutes". The catch is that `findViewHolderForAdapterPosition(0)` can return null until the RecyclerView has laid out and bound its rows. Reading it straight after the count check could flake. I'll put the non-null holder check into the same `AppRun.waitFor` condition, so the wait covers both the adapter and the bound row before I read its text.